The older photo browser, the one opened with a list of photos or an album, is wired to its own set of helpers: its own pager adapter, photo manager, info bar, EXIF panel, gesture password helper and cached photo list. The newer browser base class works through a different set. The older browser should run on the same shared pieces, so that opening it with photos handed in the intent shows the photo at the requested position, with its date in the title and its image decoded on the page. Favourite, hide, delete, share and save should keep working as they do now.

BrowserActivity builds a BrowserPagerAdapter and fills it with PhotoPageFragment pages. It drives favourite, hide and delete through a PhotoManager, the original-photo bar through an InfoBarHelper, and the EXIF overlay through an ExtraInfoPanel. Password checks go through GesturePasswordHelper, and the cached list through PhotoListCache. BaseBrowserActivity, the newer browser in the same package, uses none of these. It has its own pager adapter as a private inner class that builds pages by calling the activity's createFragment. I want one adapter and one set of helpers for both browsers. Otherwise every fix to paging, caching or the password flow has to be made twice.

The adapter is the piece both screens need, so I am taking BaseBrowserActivity's inner PhotoPagerAdapter out into a top-level abstract class with a protected abstract createFragment(Photo). BaseBrowserActivity keeps its behaviour through an anonymous subclass that forwards to its own createFragment. BrowserActivity gets an anonymous subclass that returns PhotoDetailFragment.newInstance(photo). I could instead pass the adapter a factory object or keep a second adapter, but BaseBrowserActivity already routes page creation through one overridable method, so an abstract method keeps that shape. The moved class keeps its edge behaviour exactly. indexOfName returns 0, not -1, for an unknown name. indexOfCloudKey returns -1. getPhoto returns null at or beyond the count. getCount notices when the list held by reference changes size and calls notifyDataSetChanged. The new adapter has no refresh(), so the two places that call it call notifyDataSetChanged instead. onExtraInfo casts the current fragment to BaseBrowserFragment, which PhotoDetailFragment probably extends; I need to confirm that cast holds.

The helpers move to the shared ones: PhotosManager (now built without the activity), OriginalDownloader, ExifDetailView, GesturePasswordUtil and PhotoBasket. The calls change with them. The bar uses bindPhoto and loadPhotoStatus. The panel is torn down in onDestroy with cancelAnimations. The password checks use isGestureEnabled, launchVerify, isSetPasswordEnabled and showImportSetDialog. Several PhotosManager and TransferDao names do not obviously say what the old calls said. Favourite now calls hidePhoto, hide calls deletePhoto, delete calls savePhoto, and cancelling the loading dialog calls syncPhotos. The download uses insertPhoto with syncUri. Those names are unclear to me, and I need to read each target before trusting that it does what its old call did.

The first-time hide tips now come through showHidePhotoDialog, which takes a DialogUtil.ConfirmCallback instead of an OnCancelListener. I keep afterHideToggle in onCancel and leave onConfirm empty. That way the toast, the basket update and the reload still wait for the cancel, as the comment above it says. The preference is still written before the dialog opens, so the dialog still appears only once. In both the hide and delete paths, the cached list is still touched only while the gesture password is enabled, now through PhotoBasket.discardPhoto and removePhoto.

The pages probably ask their host activity for its size, so BrowserActivity gains getScreenWidth and getScreenHeight, both read from the display metrics. The back button calls onBackRequested in place of goBack; I need to check that it runs the same exit path.

A Robolectric test should open BrowserActivity with mBrowserType 4, a one-photo list backed by a real JPEG in the files directory, and position 0. It should check three things. getCurrentPhoto returns that photo's cloud key. The title text starts with the month-day date formatted from the photo. The BaseBrowserFragment on the page decodes the file off the main thread and posts the image back, so the test has to idle the main looper until a deadline and not assume the decode is synchronous.